The run harness launches an activity in two separate places: once for the initial intent, and again when a simulated push message causes another activity to start. Both places repeat the same launch steps, which are logging the start, building the activity through Robolectric, setting it up and running the looper. The two copies can drift apart as the harness grows. I want a single launch path so that every activity the harness starts behaves and logs the same way.

Right now the run method resolves the target activity for the intent and prints "run: starting …". It then builds the activity with Robolectric.buildActivity, calls setup().get() and runs the looper for the given seconds. After the push message is delivered to NbcFirebaseMessagingService, it checks shadowOf(context).nextStartedActivity. If an activity was started, it repeats the same print, build, setup and runLooper sequence inline, using the started intent's component class name. The two blocks differ only in where the class name and intent come from, so I'll pull them into one private helper that takes the class name, the intent and the seconds and returns the Activity. The unchecked cast and its suppression then live in one place. I'd rather not have the helper resolve the intent itself. The first call site resolves through packageManager, while the second already has an explicit component, so passing the class name in keeps both call sites honest.

The order has to stay the same: print, build and setup, then run the looper. The activity returned must be the one that is set up, so I'll use also { runLooper } rather than running the looper first. The activity variable stays a var because the push path may replace it before the screenshot. The log line stays identical for both launches. A test should check that both the initial launch and a push-triggered launch still produce a screenshot of the right activity.